The PIN registration screen is wired to the wrong view binding: it inflates and holds the cash-in screen's binding, even though every view it touches (the register keyboard, the two PIN inputs, the policy row, the complete button) belongs to the PIN registration layout. It also reaches toolbar children and the base activity through names that no longer match the shared toolbar binding and the base fragment. The screen should bind to its own layout and use the same toolbar, base-activity and input access as the other sign-up screens being updated now, so it builds and behaves consistently.

Right now `InputPinRegisterFragment` declares `binding` as `CashInBinding` and inflates that class in `createContentView`. Everything else in the fragment uses the PIN registration views: `myNumberKeyboardRegister`, `edtInputPassword`, `edtInputConfirmPassword`, `btnComplete` and `vlPolicy`. Binding the cash-in layout here is the root problem. Either those references don't resolve, or the fragment shows the wrong screen. The fix is to bind the layout that owns these views, `PinRegisterBinding`, for both the field type and the inflate call. The import changes with it.

The toolbar references need the same treatment. The title is set through `binding.toolbar.g`, a name whose meaning is unclear, and the left icon is registered as `imvToolbarLeft`. The sibling fragments `InputIdentityCardFragment` and `InputPassWordV2Fragment` are moving to `titleText` and `leftIcon` on the shared toolbar binding, so this screen should use those names too. If it doesn't, it won't line up with the toolbar binding the other screens now expect. The back arrow is still registered in `initData` together with `btnComplete` and `vlPolicy`, so its click handling stays the same.

Every `getBaseActivity()` call turns into a `baseActivity` property read, following `IdentifiedFragment` and the identity-card screen. That affects the keyboard-hidden back press, the `TYPE_SCREEN_CHANGE_PIN` finish, the double pop for `TYPE_SCREEN_BACK_PAYMENT`, the `TYPE_SCREEN_BACK_SOFT_OTP` branch and the fallback to `HomeActivity`. The `TYPE_SCREEN_BACK_SOFT_OTP` branch keeps `requireBaseActivity()` for the toolbar path and uses the nullable property otherwise. I'm keeping the null-safe `?.` calls so that a fragment which has already detached still does nothing rather than crashing. The `isStateSaved` guard before popping remains as it is. In the same spirit, `isFlagEnabled()` becomes a property read. It sits alone as a statement, so I still need to confirm whether its getter does anything useful or whether the line could simply go.

The two password accessors currently return `binding.edtInputPassword.text ?: ""`, which treats the input as something with a nullable `text`. On the PIN layout these inputs are probably a custom PIN field whose `getText()` already returns a non-null `String`, so `getPassword()` and `getConfirmPassword()` call that directly. I need to check that this method really never returns null. Otherwise an empty input could leak a null into the match check that sets `pinMismatch`.

Other changes go with this. The toolbar binding has to expose `titleText` and `leftIcon`, and the base fragment has to expose `baseActivity`. The PIN layout's generated binding must contain every ID used here, including `vlPolicy` and the nested `toolbar`. The related auth screens are getting the same renames at the same time, and I'll check for remaining `getBaseActivity()` or `toolbar.g` uses in the rest of the auth package.

A test should pin down that the fragment inflates the PIN registration layout and that the title matches `tt_set_pin`. It should check that a back press with the keyboard visible hides it and consumes the event, and that a back press with the keyboard hidden finishes the activity. Each `backScreen` value should lead to its expected navigation. Empty PIN inputs should give empty strings from both accessors, not a crash.